The launch panels and the lobby session manager carry a set of misspelled identifiers: a radio-button field named `sesionEnabled`, a method `initTCPOrSessionSelcetor`, a private helper `closePublub`, and the public `closeRootChanel` on `GameLobbySessionManager`. There are also sloppy local names such as `optioons`, `stausNode` and `mapTmplate` elsewhere. These typos make the code harder to search and read, and `closePublub` no longer says what it does. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. That includes the code comments that refer to these names.

The abstract launch panel builds a TCP-or-session toggle from two radio buttons in one ButtonGroup. `tcpEnabled` is labelled "On" and `sesionEnabled` is labelled "Off". Choosing "Off" starts the lobby via `runInitPubnub` the first time only, when `sessionManager` is still null. When the panel launches with TCP enabled and a session manager exists, it calls `closePublub`, which delegates to `sessionManager.closeRootChanel()`. That method gets the root channel from `ConnectionFactory` and shuts it down. Nothing here is broken functionally. The problem is naming: "sesion", "Selcetor", "Publub" and "Chanel" are misspellings, and anyone grepping for "session" or "channel" misses these sites.

I want a pure rename. `sesionEnabled` becomes `sessionEnabled`, and `initTCPOrSessionSelcetor` becomes `initTCPOrSessionSelector`. `closeRootChanel` becomes `closeRootChannel`. For `closePublub`, fixing the spelling alone is not enough. It would then read as a reference to the Pubnub library, while what it actually does is close the lobby's root channel. So I name it `closeLobbyChannel`. I leave `runInitPubnub` alone, because renaming it is a separate decision and not a typo fix.

Scope matters because some of these names cross class boundaries. `sesionEnabled` is protected, so the subclasses `LivePanel_LaunchPlayer` and `LivePanel_LaunchJudge`, and any other subclass, may reference it. I need to search the whole project for it, not just this file. `closeRootChanel` is public on `GameLobbySessionManager`, so every caller has to move to the new name in the same step. Otherwise the build breaks. Reflection or string-based lookups of these names are unlikely, but a quick search for the old spellings in non-Java resources is worth doing. The comment in the properties-loading code names the selector method, so it has to change too, or it will point at a method that no longer exists.

While I'm doing this, I'll also fix the other obvious local-variable typos in nearby classes. That covers `optioons` in both launch subclasses, plus `stausNode`, `torunNode` and `mapTmplate` in `FlowDiagramWriter`. These are locals, so their rename is contained within the method. Bundling them keeps the spelling cleanup in one coherent change rather than several tiny ones.

Edge cases are about preserving behaviour exactly. The ActionListener on the session button must still check `this.sessionManager == null` before starting the lobby. The ButtonGroup must still hold both renamed buttons, and the horizontal layout must still add them in the same order. When props are loaded, `tcpEnabled.setSelected(tcp)` and `sessionEnabled.setSelected(!tcp)` must stay complementary. As the comment notes, programmatic selection fires no ActionEvent. That is unchanged, and so is the explicit call that follows.

Testing a rename mostly means the project compiles with no lingering references to the old names. Beyond that, a small test is useful. It should confirm that when the session button is selected the first time, the lobby starts exactly once. It should also confirm that launching in TCP mode with an existing session manager shuts the root channel down through `closeRootChannel`. That pins down that the renamed call path is still wired up.